The search screen needs to work with the beneficiary list that each search item carries, not with the raw options list. It also has no place to remember which option the user chose in each select field. As a result, the screen cannot restore or submit those choices reliably. Option lookup should be keyed by field name and return beneficiary entries, and the picks should be kept in the view model.

Right now setSearchOptions builds searchOptionsMap by associating each SearchItem's name, or an empty string if null, with its options list. The map is typed as Map<String, List<SearchOptions>?>. Duplicate names let the last item win, and a null list clears the map. The screen now wants the beneficiary entries per field, so I retype the map to hold List<BeneficiaryModel>? and pull it.beneficiaryList instead of it.options. I keep the same associate call, so the duplicate-name and null-list behaviour stays as the comment describes. The setter stays private. Anything that reads searchOptionsMap and expects SearchOptions probably needs a look, because its element type changes.

The current choice in each select field has nowhere to live, so I add selectedOptions, a mutable map from the field label to the chosen SearchOptions. I key it by String? because labels may be null. A test should check four things: the map holds the beneficiary lists by name, the last duplicate wins, passing null clears it, and recording a selection under a null label works.